The good toggle on the timeline home model takes its parameters as `str` and `z`, and its doc comment has to explain them in terms of "z". Anyone reading or calling this method has to work out that one is a timeline id and the other means "already marked good". Rename these parameters to meaningful names, with no change in behavior, so the toggle is easier to read and maintain.

Right now `good(String str, boolean z, Callbacks.Callback0 callback0)` returns early if `isSyncing()` is true and also when there is no group. Otherwise it calls `beginSyncing()`. When `z` is false it calls `markGood(str)` and then `postGoodTimeline(group._id, str, …)`, and the reply goes to `handlePostGood`. When `z` is true it calls `unmarkGood(str)` and then `deleteGoodTimeline(str, …)`, and the reply goes to `handleDeleteGood`. From that flow, `str` is clearly the timeline id and `z` says whether the good is currently set. I'll rename them to `timelineId` and `isGood` and update the doc comment so it refers to `isGood` instead of `z`.

This is a rename only. The branching, the optimistic mark/unmark, and both lambdas stay exactly the same. The lambdas capture the parameter, so each capture must switch to the new name. I'll leave the lambda's own `i` and `obj` alone so the change stays narrow. Java parameter names are not part of the method signature, so callers need no change. No new test is really needed. At most, existing tests should still show that `isGood=false` leads to a post and `isGood=true` leads to a delete. A build is enough to confirm that no reference to the old names is left.